ProductClickData's toString still calls helpers that the rest of the codebase is moving away from: SourceOfLinkOrder.formatValue and ExtraFieldAppender.appendFields. Its sibling classes now format the link source with SourceOfLinkOrder.describe. The class should use the same shared helpers so its debug output stays consistent with theirs and the old helpers can go away.

Right now toString builds "ProductClickData(sku=…" by hand. It formats the source list through SourceOfLinkOrder.formatValue, falling back to "null" when the list is null. It delegates the adapterPosition, category and lmPromo section to ExtraFieldAppender.appendFields. DetailviewStartData and DetailViewArgs now call SourceOfLinkOrder.describe, and the Endpoint code joins URLs with a builder helper from unnamed.StringBuilders. So I move this class onto the same pair: describe for the source list, and StringBuilders.appendFields with the same arguments (sb, adapterPosition, ", category=", categoryText, ", lmPromo="). I also drop the appending.ExtraFieldAppender import and add the unnamed.StringBuilders one. I keep the manual StringBuilder chain rather than switching to a ToStringHelper, because that keeps the output format identical.

I keep the null guard on the list, since describe probably expects a non-null list just as formatValue did. The null handling for category stays as it is. I still need to check that StringBuilders.appendFields has a matching signature and appends in the same order. A test should pin down the exact toString output, both with a null source and category and with populated ones.